The Result class, together with ResultKt, Pair and ExceptionsKt, still calls helpers from core.runtime.internal and core.platform: Checks, ConstructorMarker and PlatformSupport. The rest of the runtime uses the standard kotlin.jvm.internal and kotlin.internal helpers, so these classes should be moved onto those too. Behaviour must stay exactly as it is: null checks, equality, failure detection, exception lookup and suppression. Parameter names like $this$isSuccess are hard to read and should become plain names.

Result.Failure checks its constructor argument with Checks.checkParameterNotNull and compares exceptions in equals with Checks.areEqual, adding explicit Object casts. The Companion's synthetic constructor takes a ConstructorMarker. The static helpers isSuccess, isFailure and exceptionOrNull use receiver-style parameter names such as $this$isSuccess. All of these depend on the core.runtime.internal package. The task is to depend on kotlin.jvm.internal instead, where Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and DefaultConstructorMarker is the usual marker type. I am not writing local null checks. Matching what other runtime code calls keeps one source of helpers.

The Object casts on the areEqual call can go, because Intrinsics.areEqual takes Object arguments. The parameter rename to result is purely cosmetic. Two behaviours must stay the same: isSuccess returns true for null, and exceptionOrNull returns null for a success even when the success value is a Throwable. Only an instanceof Failure check drives both, so that holds. The Companion constructor signature changes its marker type. Any caller passing a ConstructorMarker probably needs updating, and I should search for one.

The same swap applies to ResultKt, Pair and ExceptionsKt. ExceptionsKt also moves from PlatformSupport.implementation to PlatformImplementationsKt.IMPLEMENTATIONS and keeps its self-suppression guard. Tests should pin down the following: Failure(null) throws with the "exception" parameter name, Failure equality compares exceptions, isSuccess(null) is true, exceptionOrNull returns null for a Throwable success, and failure(e) is detected by isFailure.